In the submitted-tasks list screen, paging breaks once the user sorts the list. Pulling up to load more fetches the next page without the chosen sort, so later pages come in unsorted order. Switching to a different sort keeps the old page number instead of starting again from the top. When a request fails, nothing tells the user, the page counter stays advanced so that page is skipped, and the empty-list hint can appear as if there were no data. A search can also crash if the search field list is missing. Paging, sorting and failure handling should behave consistently.

Right now the activity has two loaders. `getData2(searchContent)` is unsorted and `getData2(searchContent, orderField, sortType)` is sorted. `onPullUpToRefresh` increments `page` and always calls the unsorted overload. So once the user has picked a sort order, the second and later pages come back in default order and get appended under a sorted first page. Nothing remembers which sort is active, so the pull-up handler has nothing to pass along.

I'll keep the active sort in two fields, `curOrderField` and `curSortType`. The sorted overload sets them every time it runs. The unsorted overload clears `curOrderField`, so a plain reload drops the sort. The pull-up handler then picks the overload by checking whether `curOrderField` is null. I considered merging the two methods into one with nullable sort arguments. That would be tidier, but it is a wider refactor of code that is otherwise almost duplicated, and other callers in the file use both signatures. Keeping both and routing between them is the smaller change.

The sorted overload also has to reset `page` to 0 when the field or direction differs from what is stored. Otherwise a new sort starts from whatever page the previous list had reached. The check calls `orderField.equals(...)` and `sortType.equals(...)` on the arguments, so callers must not pass null. That is probably already true of the sort menu callers, but I should confirm. When the stored values are null, as on the first sort, `equals` returns false and the page resets, which is the behavior I want. A pull-up under the same sort leaves the fields equal, so `page` keeps its increment.

Both `onFailure` handlers are currently empty. After a failed pull-up, `page` stays advanced and the next attempt skips a page. I'll decrement `page` when it is above 0 and show the existing `refresh` view so the user can retry. In `onFinish`, the empty-state view currently shows whenever `strList` is empty. That would sit on top of the retry prompt after a failure and wrongly say there is no data. So the empty view only appears when `refresh` is not visible. This assumes `refresh` gets hidden again when a retry starts. I need to check that the refresh click handler or the success path actually hides it, or the empty state could stay suppressed after a successful retry.

In both overloads the search branch loops over `leftValue.length` with only a check that `searchContent` is non-empty. If `leftValue` has not been filled yet, which probably depends on some earlier configuration load, that loop throws. Adding `leftValue != null` to the condition makes a search in that state fall back to an unfiltered request instead of crashing.

Tests should check four things. With a sort active, pull-up must request the next page with the same order field and direction. Changing the field or the direction must reset to page 0, while repeating the same sort must not. A failed load-more must leave `page` at its previous value and show `refresh` without also showing `empty`. A search with `leftValue` null must not crash.